The user module's backend service interface offers no way to delete a saved address or to read and save the signed-in user's profile. Because of that, the app cannot let users remove a shipping or billing address, and it cannot show an editable profile form. Users need both: a delete action on address rows, and a profile screen that loads the backend's profile fields with their current values and saves edits back.

Right now the Retrofit interface, ApplyzeUserServiceInterface, covers login, listing addresses and setting default shipping or billing addresses. It has nothing for removing an address and nothing for the profile. The new address screen lets a row be edited, deleted or made default, and the new profile activity calls getProfile and then saves. Neither can work without matching endpoints here. For delete, I could write two methods, one for shipping and one for billing, to mirror the default setters. A single DELETE on users/{userId}/addresses/{type}/{addressId} is simpler, with the type passed as a path segment, and keeps the interface small. Callers must pass the exact segment the backend expects, probably "shipping" or "billing". apiKey and appKey go as query parameters because a DELETE has no body here.

For the profile, the GET returns a list of UserProfileElement, each being a field with the user's value. The PUT takes a plain Map of field id to value as the body, since the fields are defined by the backend and not fixed. It answers with UserLoginResponse so the stored user can be refreshed. Tests against the loopback server should check the request paths, the query keys and the JSON map body.